The download progress tracking code is written against short, unclear type names (ha.a, gx, hf, hg) instead of the OkHttp client API used by the rest of the networking code. It is hard to read and does not line up with Retrofit's ResponseBody. It should use OkHttp's public builder, interceptor and response types while keeping progress reporting unchanged.

Right now withProgressTracking takes and returns an ha.a builder and creates a new one when given null. It adds an anonymous gx to the list from builder.a(). That interceptor calls chain.a(chain.a()) and then rebuilds the response through h(), .a(...), .a(), putting the body from g() inside a ProgressResponseBody. Going by the comments, this proceeds with the request and swaps only the body. I'm replacing these names with OkHttpClient.Builder, Interceptor, Interceptor.Chain and Response, and making it proceed(request()), newBuilder().body(...).build(). The chain's a() appears in two places, but only the outer call takes an argument, so the outer one means proceed and the inner one means request. That, together with the comments about intent, lets me map the names one to one. I'm keeping the null-builder fallback.

It has to go on networkInterceptors(), not interceptors(), because builder.a() was the list in use and I'm not changing which list it lands on. Other code has to change with it. ProgressResponseBody must extend ResponseBody and use the okio types, and DataDownloader has to build an OkHttpClient and work with ResponseBody. A test should check that status and headers come through untouched and that the listener sees the byte counts and a final call with done set to true.